Across the UI code, alignment arguments are passed as raw integers: 1 for centre, 8 for left, 4 for bottom, 20 for bottom-right. A reader has to remember libGDX's alignment bit values, and several call sites carry comments that exist only to explain them. The goal is for these layout calls to state their alignment by name, so that intent is obvious and mistakes are easier to catch. Layout behaviour must stay exactly the same.

Right now UiFactory calls `align(8)` on the label cell in `addLabeledCell`. It calls `setPosition(..., 1)` when placing the toast in `showToast` and when centring the label in `createAnimatedLabelGroup`. Other screens and dialogs do the same thing with 1, 4, 8 and 20. These are libGDX `Align` bit flags. Centre is 1, left is 8 and bottom is 4, and bottom-right is the OR of bottom (4) and right (16), which makes 20. I'll replace each literal with the matching `Align` constant: `Align.center`, `Align.left`, `Align.bottom` and `Align.bottomRight`. Each file needs the `com.badlogic.gdx.utils.Align` import. The constants have the same int values, so nothing changes at runtime. The point is only readability.

I'm not adding a local helper or a project-specific wrapper, because `Align` is already the vocabulary that scene2d uses. I have to map each value carefully. 20 must not become `Align.right`, and 8 is left, not top. Some remaining integer alignment calls are probably out of scope for now, such as `setOrigin(1)` in ImageOverlay and the `UiFactory.setOrientation(selector, 2)` call. Those still need a look before I decide whether to change them. Because no value changes, existing layout or screenshot checks should pass unchanged. A quick compile will check that the imports are right.